The layer views in the editor (the image layer and the background layer) place, move, read, apply, capture and draw their transforms through helper calls with unclear names such as k0, n0, Q, l0, q and r. These helpers sit in packages named after Facebook and the Material date picker, which have nothing to do with layers. This makes the transform behaviour hard to find, read or change safely. The shared layer behaviour should live alongside the layer code, under names that say what each step does. What the editor shows must not change.

Right now LayerImageView sends every step of its TransformableLayer contract to opaque helpers. onLayout calls i_2.k0 with its own size and its parent's size, and onPositionChanged calls i_2.n0. getParentView goes through n_2.e, getTransformInfo through i_2.Q, setTransform through i_2.l0 and captureBitmap through i_2.q. drawBitmap hands off to x_2.r. LayerBackgroundView makes the same calls, so I want one place in the layer package that both views share, with readable names: placeOnLayout, followPosition, parentView, currentTransform, applyTransform, capture and drawWithTransform.

I could put these as default methods on TransformableLayer, and the interface's shape suggests it. I would rather use a plain object. drawWithTransform takes only a canvas, a bitmap and a LayerTransformInfo, with no layer, so it does not fit as a member. The interface also stays small. Other callers use the same old holders: removebg decodes base64 with i_2.r0 and builds the request body with n_2.l. Those move to base64ToBitmap and RmbgRequest, so probably nothing else depends on the holders afterwards, but that still needs a check.

I have to keep the edge behaviour the same. placeOnLayout does nothing when the parent width or height is 0. currentTransform returns initialInfo when there is no parent or the parent has no size. parentView casts the parent to View and fails if the view is detached. LayerImageView still copies aspectWidth and imageWidth from initialInfo, because currentTransform fills them from the view's width and the parent's width.

Tests should cover the following. Placement centres the layer at initialInfo times the parent size. followPosition followed by currentTransform returns the same centre. An unparented view returns initialInfo. LayerImageView keeps its aspect and image widths. drawWithTransform sizes the bitmap to canvas width times imageWidth over aspectWidth.